The image collection widget layout no longer builds against the current widget model and snap-helper code. On ScalableWidget, the collection's items are now exposed as a function rather than a property. The paging snap helper the layout relies on now lives in a different package under a different class name. The layout should compile again and behave exactly as before: render titles and items with paging, and report the same scroll, swipe, view and brand-name analytics with correct item counts. This matters because the home screen widget and its tracking are broken until then.

Today the layout reads the collection through `data.items` as a property in several places. renderData uses it to hand the list to setItemsAndPaging, falling back to "SCROLL" when no widget type is given. Every analytics call uses it too: the page-scroll event's total count, logBrandSwipe's "number_of_brands", logCollectionViewed, and the brand-name lookup that indexes into it by brandId and casts to CalteriaMallImageCollectionItems. logWidgetViewed also uses it before comparing against the last completely visible position. The file imports PagingSnapHelper from `je`.

The model now exposes items through an accessor function, so every `data.items` site has to become `data.items()`. The snap helper is now MatrixPagerSnapHelper in the `snap` package. I'd rather alias the import back to PagingSnapHelper than rename its uses. That keeps the attach logic further down the file untouched and keeps the rest of the file unchanged. It's a rename, not a behavior change, though I should confirm the new helper's constructor and attach API match what the layout calls.

In logBrandSwipe the properties are built with mapOf and then merged with the event meta through putKeys. In the updated code I build them with listOf instead. I need to check that putKeys is defined on a list of pairs and that its result is what widgetAnalytics.logAnalytics accepts. Otherwise the swipe event's properties could come out in a different shape from the other events.

Edge cases stay as before. A null items list still skips rendering and logWidgetViewed's logging through the safe calls. The counts still render as "null" inside the string templates when items are absent. The brand lookup still uses `get(brandId.toInt())` and will throw on an out-of-range id, as it already does. I am not changing that here. Other call sites that read `items` on ScalableWidget probably need the same update, so a project-wide search is worth doing. Test stubs elsewhere are being adjusted to the current constructor signatures of the coupon models, which suggests those models' parameter lists changed as well.

Tests should pin a few things down. First, that renderData with a non-null list sets items and paging with the provided widget type, or "SCROLL" when absent. Second, that the viewed, scroll and swipe events report "number_of_brands" and "total_no_of_widget" equal to the list size. Third, that brand names are collected from the titles at the given indices. Fourth, that logWidgetViewed reports each cell once per bind as the visible end advances.